The settings beauty-switch analytics test fails when it runs after other tests in the same process. It assumes the event reporter starts empty and that no page is already tracked as open, but state from earlier tests carries over. The test should pass no matter the order or which tests ran before it.

Right now the test calls stopAnalytics, opens SettingsActivity and taps the beauty switch. It asserts that events() is empty while analytics is off. After g.s(app).l() it asserts events().single() carries after_value. It also checks that "settings" is in g.openPages and then leaves it after pause and stop. The reporter probably keeps events recorded by earlier tests, so the emptiness check and single() break. g.openPages may also hold "settings" from an earlier test, which would make the membership check pass for the wrong reason.

I could try to reset the reporter. It is unclear whether it offers a clear hook, and nothing I can point to shows one. So I record events().size just before the first tap and use it as a baseline. The first tap must leave the count unchanged. After analytics starts, I drop that many events and require exactly one new event with the expected param. I clear g.openPages during setup so the open-page assertions reflect only this activity. The 510 ms sleeps stay, because of the 500 ms click throttle.